In the Live data screen, acceleration readings reach cells that have nothing to do with them. A text cell set to Acceleration X ends up showing whichever axis reported last. A gauge set to Acceleration Y has its dial moved by the X and Z readings too. A graph of a non-acceleration parameter such as Boost gets extra points from sensor events. Each cell should react only to the axis its parameter names, and non-acceleration cells should not react to acceleration at all. Otherwise the displayed values and plots are wrong whenever the phone moves.

Each widget's onAccelerationChanged has its own filter, and each one is broken. MeterButton accepts DATA_X, DATA_Y or DATA_Z for any valid acceleration parameter, so the last axis reported wins. Gauge accepts modes 0, 1 and 2 the same way. LineGraph does compare the type against m_parameter.dataSource.id, but it joins the validity check and the acceleration-type check with OR instead of AND. So any valid parameter whose source id happens to equal an axis type plots acceleration values. That is probably how Boost picks up points.

The fix is the same for all three. Keep the existing guard on valid parameters with an ACCELERATION source, then compare the incoming type against dataSource.id, as LineGraph already intends. In LineGraph that means changing the OR to AND. I could instead map DATA_X, DATA_Y and DATA_Z to parameter names. But LineGraph already treats the data source id as the axis type, so matching on the id keeps the three widgets consistent. This relies on acceleration data sources carrying ids equal to the axis constants the sensor code reports, which I should confirm.

The test should set up three cells: a text cell on Acceleration X, a gauge on Acceleration Y, and a graph on Boost. It drives briefly, records the Boost plot's point count, and then sends linear-acceleration events. In portrait the sensor values map to x = 4.5, y = -1.2 and z = 2.4, and four readings fill the average. The text cell must read "4.50", the gauge's mTarget must be about -1.2, and the Boost point count must not change. I'll read the private fields through ReflectionHelpers. The test depends on the averaging window and the portrait axis mapping, both of which I should check in the sensor handling code.